The Trakt settings test does not open Settings the way a user does. It builds a separate settings page around the Trakt pane and swaps it in for the whole screen, so it never shows that the real Settings screen gives the same result. The test should open Settings from the navigation bar, choose the Trakt section, and still see that Trakt is unavailable.

Right now the test saves a bare playlist "p1" through PlaylistStore and launches the app. It then calls CompanionKit.settings with the title "Trakt" and app::traktPane. That helper makes a new SettingsPage, clears app.root, adds the page and shows it. None of the app's own navigation runs, so a regression in how Settings is reached or laid out would go unnoticed. The companion and sync tests use the same helper, so I am changing it in one place for all of them. The new settings(app, section) calls app.open(StandaloneActivity.NAV_SETTINGS), clicks the section row and returns app.settingsPage.

Getting to the navigation bar probably depends on the app opening on its main screen. A playlist with no channels may not be enough for that, so every caller first runs a shared CompanionKit.seed(). It saves "p1" plus three channels in two groups, taken from CompanionTest's private seed. After that, this test no longer needs RuntimeEnvironment directly. The assertions stay as they are: "Not available in this version of the app" is shown and "Connect with a code" is not. The remaining lines, which check that playback sends Trakt nothing, are outside the part I am changing.